Hiding the strategy tab in the unit window still selects it, so the user is left looking at a disabled tab. Also, switching the window to a unit when it has none yet fails while trying to release the old unit. Both should just work.

Right now, once stratPos is known, the code enables or disables the tab according to show and then always calls tabPane.setSelectedIndex(stratPos). On hide, that selects the tab it has just disabled. I want selection to happen only when showing. When hiding, I move the selection to index 0, but only if the strategy tab is the current selection. If the user is on some other tab, hiding the strategy tab should not pull them away from it. I am assuming index 0 is always a valid tab to fall back to. setStrategy(show) stays in place after this logic, and the comment needs to say that selection now only happens on show.

In the unit-switching method, the window's own lock is released with unit.unlock() before it is reassigned. That breaks when unit is still null, probably on the first assignment, so it needs a null check. The unit != u comparison and the lock on the new unit stay as they are. Tests should cover three cases: hiding the strategy tab while it is selected lands on index 0, hiding it while another tab is selected leaves that selection alone, and setting a unit on a window that has none does not throw.